GraphMLReader and GraphMLWriter each carry their own copy of the same setup code. Both hold the graph, a lookup map keyed by type and a property map keyed by name, and both have identical getGraph, setLookup, getLookup, setProperty and getProperty methods. The two copies have to be kept in step by hand, and there is no single type that stands for "a configured reader or writer" that handlers or callers could depend on. I want that shared setup to live in one place. Both classes' public methods must keep their current names and behavior.

Today GraphMLReader and GraphMLWriter each declare a final Graph field and two raw HashMaps, one for lookups and one for properties. Their constructors only store the graph. The five accessor methods are copied line for line between the two classes. Inside the classes, the graph field is also used directly: the reader's edge creation calls graph.createEdge, and the writer's node listing and edge cursor loop both read graph.

I'll pull the fields and the five methods into a new common superclass in the app.io.graphml package, and both classes will extend it. I prefer that over a shared helper object held by composition. Composition would mean either forwarding all five methods in each class or changing every call site to go through an extra getter. With inheritance, existing calls such as getLookup(RealizerSerializer.class) keep working unchanged. The superclass constructor can be protected, since it only makes sense through the reader or writer. The subclass constructors become super(graph).

The graph field moves into the superclass as private, so the direct uses in the reader's edge creation and in the writer's node and edge loops have to switch to getGraph(). I'll drop the HashMap imports the subclasses no longer need and import the new class. Nothing changes in behavior: lookups and properties stay per instance, and setting a key again still overwrites the old value.

A test should check three things on both a reader and a writer. getGraph returns the graph passed to the constructor. A lookup set by class comes back by that class. A property set by name comes back by that name, and an unset name returns null. It should also do a round trip of a small graph with edges, to confirm the reader and writer still reach the graph through getGraph.